In the translate callback of ChatOnlineService, parameter names are unclear. The reply parameter is named TranslateReply, the same as its type, and the error callback's second argument is just i1. This makes the code misleading to read. The names should say what the values are, with no change in behaviour.

In ChatOnlineService the anonymous ICallback passed to property.callback names its onResult parameter TranslateReply. That shadows the type name, so lines like TranslateReply.toString() read as if they were static calls. onError takes (int tipscode, int i1) and forwards i1 to callback.onTranslateError without saying what it is. I'll rename the first to reply and the second to session. The session name is an inference: this is probably the session id, like the session argument on the player-failure callback in ChatOnlineImpl. I should check the ICallback declaration to confirm what it calls that argument.

The logic stays exactly the same. A null reply is still dropped with no callback, and the error is still logged and forwarded with the same argument order. I'm doing the same kind of cleanup in ChatOnlineImpl (langId → transLanguage, chatOnline → result), so naming stays consistent across both files. There is no behaviour to test beyond the code still compiling. The existing tests should pass untouched.